Logging in does not work end to end. The login requests the app builds for SMS-code login, one-click login, and third-party login (WeChat, Sina, Douyin) need to carry the fields the login request type and the backend now use. Right now they are written against the old field names. Also, not every login strategy should have to provide a no-request login entry point, since the screens always build a request first. A user should be able to enter a phone and the issued SMS code and get logged in, with a wrong code refused. A WeChat user without a phone should be able to bind one and be logged in.

The request builders in ILogin fill V2LoginRequest through named arguments: phoneNumber, smsCode, clientId, accessToken, processId, openId, uuId and wxInfo. The request type now uses phone, code, cid, token, processID, openid, unionID and currentData. These probably match the keys the server reads, so the builders no longer line up with it. I could keep the old Kotlin names and map them with serialization annotations on the type. But the type has already settled on the backend's names, so I follow them at the call sites and keep this interface a plain translation.

The values themselves stay as they are. SMS login sends the phone, the code and the push client id from LoginUtils.getPushClientId(). One-click login still sends an empty string for the phone, not null, along with the token, authCode and processId. For third-party login, WeChat maps openid and unionid. Sina uses response.id as openid, and ByteDance uses response.open_id. All three put the whole response into currentData, and a null phone becomes "". Any other SHARE_MEDIA still throws ResponseThrowable with "not support type".

ILoginCallBack?.login() is abstract today, so every strategy has to implement it. The application view model drives login through a CommonStrategy it takes from LoginFactory. Nothing starts a strategy login without a request; the flow goes through loginWithRequest. I could remove login() from the interface, but other callers may still reference it. An empty default body means strategies don't have to stub it, and nothing else has to change. The tests should cover this from the screens. On the SMS path, entering a phone and the code the backend issued should log the user in, store that phone, and open LoginGuideActivity, while a wrong code leaves the user logged out with no next screen. Binding a phone for a WeChat account that has an openid and unionid should also end logged in on LoginGuideActivity.